Screens that export or save audio need to ask for storage write access at the moment they need it. They also need to learn whether the user allowed or refused it. Right now the permission helper can only check or request permissions in a fire-and-forget way. A fragment cannot ask for the permission and then continue or show a message based on the user's answer. We want a way for a fragment to request write access and be called back with the outcome.

The permission utility class already imports ActivityCompat, Fragment, Settings and Environment, and it handles requests at the activity level. Nothing in it gives a fragment a simple "granted or denied" answer. The old pattern is requestPermissions followed by onRequestPermissionsResult in the host. That forces every calling fragment to override a callback and match request codes, and that API is deprecated in newer AndroidX. I'll add a plain check built on ContextCompat.checkSelfPermission that compares the result to PERMISSION_GRANTED. I'll also add a request entry point that takes a fragment and a small success/fail interface.

For the request, I'll attach a headless child Fragment through the caller's child fragment manager with commitNow. In its onCreate it registers an ActivityResultContracts.RequestPermission launcher and launches it for WRITE_EXTERNAL_STORAGE. Registering in onCreate matters, because the result API requires registration before the fragment is started. When the result arrives, the helper removes itself with commitAllowingStateLoss, since the result may come back after the state has been saved. It then calls success or fail, and skips both if the callback is null. One known gap is that the callback is held in a field. After process death or a configuration change it would be lost, and the recreated fragment would launch the request again. That needs a look later. A test should confirm that grant and deny each route to the right callback, and that the helper fragment is gone afterward.